The attachment model does not keep track of an upload in progress: how far along it is and whether it has finished. Views showing a file being sent need that, plus the attachment's size for layout ratios and whether it is a video.

Today `Attachment` is a plain data class whose constructor holds fields such as width, height, mime, ext and duration. It has no upload state. `VideoPreviewView` currently calls `isUploadFinish()` and `getCurrentProgress()` on it, and I want those to become plain properties instead. I am putting `currentProgress` and `isUploadFinish` in the class body, not the constructor. That keeps them out of `equals`, `hashCode` and `copy`, so a progress tick does not change equality. The catch is that a copied attachment starts again at 0 and not finished.

I am adding `widthAttachment` and `heightAttachment`, which turn a null side into 1 so a ratio never divides by zero from a missing value. A stored 0 still passes through unchanged. `isVideo` is true when mime starts with "video", or when the url's `isVideo()` extension says so. That extension comes from the gservice v2 package, and I still need to check how it behaves. A null mime and a null url give false.

Other callers of the old accessor forms still need a look. Tests should pin down:
- the defaults of 0f and false;
- a null width giving 1f;
- "video/mp4" counting as video;
- a null mime and a null url giving false;
- progress not carrying through `copy`.